The insights page (数据分析 under 我的) only works when every record in the period is untagged. If the period contains a record with a tag, the donut and category bars resolve that tag's colour from the tag palette. When the resulting string is one Android's colour parser rejects, drawing throws and the page breaks. Tagged records are the normal case, so the summary, donut and category bars must render whatever colour string the palette yields, falling back to a default colour if needed. The insights test should cover a tagged record alongside untagged ones.

Both `MobileInsightsDonut` and the category bars in `MobileInsightsExtras` turn the result of `MobileRecordStatistics.resolveTagColor` into a Compose colour with `Color(android.graphics.Color.parseColor(...))`. The donut even carries a comment saying the resolved string must be a format `parseColor` accepts, or drawing throws. The 未分类 bucket has its own colour, so the existing test passes with only untagged records. A tagged category takes the tag palette's colour, though, and the palette's literals are hidden in the test setting, so the string reaching `parseColor` is not a valid colour and the composable crashes. That is the gap: nothing exercises a tagged category.

The fix is to stop calling `parseColor` directly at these two sites and route the string through `libraryColor`, which draws in a fallback colour when `parseColor` rejects the string. Wrapping each call in its own try/catch would duplicate the fallback logic and could let the two views drift apart. Sanitising inside `resolveTagColor` would change a shared statistics function that other callers probably depend on. I still need to check `libraryColor`'s exact signature and which fallback it uses. The donut's comment should then say that a rejected string draws in that fallback colour. Only the colour changes, and the arc sweep and bar widths still come from minutes.

The test's `record` helper takes an optional `tags` list, defaulting to empty so the existing calls stay untagged. I add a 40-minute record tagged 阅读 at 13:00, next to the 90- and 30-minute untagged ones. The summary should then read 3 条 and 2h 40m, show 2 个一级标签, and still average 4.0, since only one record is rated. On 本季 the donut legend should show 2h · 75% for 未分类 and 40m · 25% for the tag, with 阅读 visible. That pins down that a tagged category renders instead of crashing and that its share is computed correctly.